The keypad step that opens the legacy sell flow needs a working fragment, with injection, that keys an amount into the cart and leads to checkout. Its base class must also decide its getContext fix the same way Hilt's own fragments do.

Today the base class builds its component context once, on the first call where componentContext is null. It sets disableGetContextFix from ContextHelper.needsContextFix(super.getContext()). The name "needs fix" reads as the opposite of the field "disable fix", so the flag is probably inverted or at least mismatched with Hilt's intent. That matters once a real subclass depends on getContext() after detach. Instead of keeping the unclear helper or negating its result, I'm switching to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. It answers exactly the question the field asks and stays consistent with other Hilt fragments in the app.

The same work adds the concrete Kotlin fragment on top of this base. The fragment component class has to gain the fragment's inject method, and AppComponent must implement it with the view model factory and preferences, or injection fails. A test should check that the flag matches Hilt's setting for the given context, and that the fragment gets injected and its keypad math behaves, including the clear and 00 keys and the maximum-amount cap.